The test Javadoc in CloudUIActivatorTest and the other cloud UI test classes identifies what is covered only by "job" numbers, such as "Jobs 7 and 15" or "Job 20". Those numbers mean nothing to someone reading the code. The comments should say in words what each test exercises, so the suite stays understandable without an outside numbering.

The class comment on CloudUIActivatorTest says only "Jobs 7 and 15 without the configuration-manager permission; job 20 as the host makes its window." The windowInitializerRuns comment also starts with "Job 20:". The numbers point to some external list, and a reader of the tests cannot resolve them. The fix is to replace each number with the thing it refers to. Job 20's own comment already describes the window initializer. The class comment's first sentence fits the activator and the remote FS service, the second the window initializer. I keep the permission wording and the point about the host making its window.

The rest of the comment text can stay. Dropping the "Job 20:" prefix is enough for the method comment. This is a comments-only change, so no test behaviour shifts. Sibling test classes such as CloudSettingsAndViewsTest, CloudConnectionTest and CloudExplorerToolbarTest use the same job numbering. I rewrite theirs the same way, with a short topic prefix ("Delete:", "Tunnels:") where the sentence needs one, so the suite reads consistently.